The user module's binding screens cannot be opened through ARouter, because they have no route paths. This covers the unbind/bind failure screen, user bind, bind phone and delete account. Other modules need to navigate to them by path without depending on the user module's classes directly, so each screen should be reachable under a stable route.

UnBindFailedActivity is a BaseMVVMActivity wired to its view model through @CreateViewModel. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path) from another module has nothing to resolve. UserBindActivity already uses ARouter to launch other screens, but it cannot itself be a target. I am giving each of these activities a @Route annotation and following the existing "/usermodule/route/..." pattern. This one gets "/usermodule/route/BIND_USER_FAILED", which should match whatever constant callers use. The alternatives are explicit Intents with class references, which would force a compile-time dependency between modules, so the annotation is the better fit.

The sibling activities get routes at the same time: USER_BIND, USER_BIND_PHONE and USER_DELETE_ACCOUNT. BindPhoneActivity also posts a BIND_USER_PHONE_SUCCESS event carrying the phone number, so listeners can react to the bind. I still need to check that the ARouter annotation processor runs in this module and that the path strings match the callers' constants. A test should navigate by each path and confirm the right activity opens.